The config builders, ComebackParamsBuilder among them, extend an opaque base class named `ar` and call cryptic members like `e()` and `a`. That makes them hard to read and maintain. They should sit directly on the standard protobuf-lite builder API, with the field-setting behavior unchanged.

ComebackParamsBuilder extends `ar`. Its resetTimeoutMillis calls `e()`, casts the field `a` to ComebackParams, sets bit 1 in bitField and stores 300000L. I read `e()` as the copy-on-write step and `a` as the wrapped message, but the names hide both. ComebackParams itself is moving to GeneratedMessageLite<ComebackParams, ComebackParamsBuilder>. That means the builder should extend GeneratedMessageLite.Builder<ComebackParams, ComebackParamsBuilder>. It can then call copyOnWrite() and read the typed `instance` field, so the cast goes away.

I am choosing the real protobuf base types over simply renaming the members of `ar`. The message's dynamicMethod, parser and visitor code is moving to the protobuf-lite runtime, so the builders should match it. The sibling builders (Metric, Counter, RetryPolicy, AdPlacementProto, Payload) get the same rewrite. The constructor still passes ComebackParams.defaultInstance to super.

A test should check that a ComebackParams built through resetTimeoutMillis has timeoutMillis equal to 300000 and that the field reads as present. It should also check that the default instance stays unmodified, which confirms copyOnWrite still isolates the builder.